The app list adapter decides which lock icons to show by comparing each package's stored "privacy_type" preference against the bare numbers 0, 1 and 2. Nothing in the code says these mean always, smart and record. Other places that read or write the same preference use the same unexplained numbers. A reader cannot tell what each branch handles, and any change to the meaning of a value could easily be missed in one spot. The adapter should state which lock type each branch handles, using names shared with the rest of the app. What it shows must not change.

Today AppListAdapter reads "privacy_type" plus the package name, with a default of 0, three times in an if/else-if chain. A result of 0 shows the always-lock icon in mLockType1. A result of 1 shows the unlocked always icon and then sets the smart sub-icons from the activity, place and time flags. A result of 2 shows the record icon in mLockType5. The only clue to what the numbers mean is a comment saying that types 0, 1 and 2 show different icon sets. PrivacySetting writes these values and ItemDetailFragment and PrivacyAppListAdapter read them, so the meaning is spread across files.

I'll compare against Constants.PRIVACY_TYPE_ALWAYS, PRIVACY_TYPE_SMART and PRIVACY_TYPE_RECORD and add the import. I could instead write a small local helper or enum inside the adapter. That would not reach the writer in PrivacySetting or the other readers, so one shared Constants class is the better home. The getValue default stays the literal 0. It should probably match PRIVACY_TYPE_ALWAYS so that a missing value still counts as "always", which means the constants have to keep the values 0, 1 and 2 exactly. Any other value still matches no branch and sets no icon, as it does now.

The same replacement belongs in PrivacyAppListAdapter, in PrivacySetting.setPrivacy, and in ItemDetailFragment's restore and setUi calls, which use their own mode numbers. Those mode constants are a separate set from the stored privacy types, so I must not mix the two up. A test should pin each constant to its old number and check that stored values 0, 1 and 2 still pick the same icons.